The generated binding classes, DialogBillCalendarBinding among them, return the result of ViewDataBinding.inflateInternal through an explicit downcast in their inflate overloads. These casts are noise and hide the intended result type. Inflation should instead state its binding type through the generic call itself, with the same arguments and behaviour, and this should hold the same way across all binding classes.

The two inflate overloads in DialogBillCalendarBinding that take a component both call ViewDataBinding.inflateInternal with R.layout.dialog_bill_calendar. One passes the caller's root and attachToRoot; the other passes null and false. Each then casts the result to DialogBillCalendarBinding. Since the call sites use an explicit type argument in place of the cast, inflateInternal is probably generic in its return type. If so, the cast is redundant, and an explicit type argument says the same thing more directly. I am writing ViewDataBinding.<DialogBillCalendarBinding>inflateInternal rather than leaning on inference from the return statement, because the explicit form keeps the target type visible, just as the cast did. The arguments, the comments, and the overloads that delegate or bind stay exactly as they are.

The same rewrite applies to ActivityWishBinding, ActivityWishAddBinding, ViewYearMonthBinding, and the other binding classes, so they all read consistently. Nothing about which view is attached or returned changes. Each method still hands back the binding that inflateInternal produced, so there should be no runtime difference. A test should check that both overloads still return a DialogBillCalendarBinding. It should also check that the root is attached only when attachToRoot is true and a root is given.